On the debt transfer application screen, confirming a transfer checks the entered amount against the wrong minimum, because the transfer unit is used where the starting investment amount belongs. Typing a lone "." in the amount field is treated as a real amount instead of empty input. The date selection popup should also anchor to the tapped view. The amount checks must be correct before a user submits a transfer.

In the click handler for id_confirm_transfer_debt_btn, judgeTransferDebt receives mTransferUnit as its second and fourth arguments. The second parameter should be the minimum starting amount, so a check that should use mStartInvest is using the unit instead. I'll pass mStartInvest as the second argument and keep mTransferUnit as the fourth. For date_select_layout, mPopupWindow.showAtLocation is anchored on mPopView, which is probably the popup's own content view and not yet attached to the window. That makes it a poor anchor. Using the clicked view v gives a token from the visible hierarchy.

In the text watcher, only an empty string resets bHasInputDebt and clears the fee display. A lone "." falls through to the branch that probably parses a number, which can fail or give a misleading value. Treating "." the same as empty avoids that. A test should confirm that "." and "" both clear the input state, and that amounts below mStartInvest are rejected on confirm.